In BaseSignInViewModel, two error branches store a new ErrorState in a local variable named errorState and emit it on the very next line. That variable only adds noise. The error handling should read more directly, and behaviour must not change: the same message and invalid params go out on the event flow.

Right now, when a result fails, both error paths may show a Toast with errorMessage. Each then builds ErrorState(errorMessage, result.invalidParams), assigns it to a local errorState, and calls eventFlow.emit with it. The first path returns right after emitting. The second path sits next to the AppConfigSuccess branch in a when on the result. The local is never read again, so it is pure indirection. I'll pass the constructor call straight into eventFlow.emit in both places. I'm not pulling a shared helper out of the two blocks, because they differ around the emit: one returns and the other falls through its branch. A helper would hide that difference for little gain.

This is a pure refactor, so there is nothing else to update. Evaluation order stays the same, since the ErrorState is still built right before emit, after any Toast. No edge cases change. Any existing test that collects eventFlow on a failing result should still see an ErrorState with the same message and invalidParams. The test that matters is one that checks the emitted ErrorState's fields are unchanged.